The logged-in player's own record on GameState is exposed under the name `pendingState`. It is read all over the client: for the player's id, avatar type, level and name. That name suggests a transient or queued state, not "the current player". Next to it sits `lastState`, which is used for the farm being visited, and the two are easy to confuse. Rename these globals so the code says what they hold: the local player, and the player whose farm is being visited. Every screen and helper that reads them should keep behaving exactly as it does now.

GameState keeps a static CacheEntry that every part of the client treats as "me". In the shop screen it is read for several things. It gives the id that blanks the middle command on the player's own row in the player list. It gives the avatarType used to reject items whose slot does not match, through FarmSprite.getText(215), and the same value picks the preview avatar in addToSellList. It gives the level compared against a plant's requiredLevel. It gives the name used to prefix shop chat lines. It gives the id passed to GameProtocol.sendLeave and compared with GameState.currentIndex. None of these reads treat it as pending anything. It is simply the logged-in player, and it is currently called `pendingState`.

The problem is that the name misleads. Anyone reading `GameState.pendingState.avatarType` would guess it is a staged value waiting to be committed. `GameState.lastState` reads like the state before that, yet in CommandHandler it is the farm whose plot id gets sent in the visiting case. I want these named `player` and `visitedPlayer`, so that comparisons like `GameState.currentIndex == GameState.player.id` read as "am I on my own farm".

I could keep the old field and add an accessor, or make `player` an alias. That would leave two names for the same object, which is worse than one bad name. The field is assigned in a few places, for example resetState sets it to null. An alias field would drift the moment one of them is reassigned. A plain rename of the static field, with every reference updated, keeps one source of truth. The compiler will flag every stale reference, because the old name will no longer exist. In this file every change is mechanical. The same field is read, just under the new name, so the conditions, casts and message ids stay as they are. That includes the `(byte) ((avatarType == 0) ? 1 : 0)` fallback and the `slot != -1` / `slot >= 0` checks.

The rename reaches well beyond the shop screen. CacheListScreen, SceneManager and CommandHandler all read the field. SceneManager uses it to spawn the player's own character and to focus the camera. CommandHandler nulls it in resetState and uses it when building the password packet. Other files probably reference it as well, and I will let the build list them. I also need to check for anything that looks the field up by name as a string. I expect none in a client like this, but it is worth a search. The declaration in GameState changes too, along with whatever assigns it after login or when a farm is entered.

There are a few edge cases. resetState sets the field to null, so any read after a reset would fail just as it does today; the rename does not change that. In the shop screen the loop over the player list breaks on the first match of `playerId == GameState.player.id`. That keeps the behaviour of finding one own entry. The room-join path still calls sendLeave with the player's id before buying room `-90000 - room + 1`, unchanged.

For testing, the behaviour should be identical, so I would pin down the visible outcomes. The player's own row in the shop player list has no action. An item whose slot does not match the avatar shows message 215. An item whose slot does match goes through. A plant above the player's level shows the required level line. A shop chat line is prefixed with the player's name and the shop name. Leaving a room still sends sendLeave with the player's id. A full build with no leftover references to the old names is the main check.